The anti-addiction dialogs pick their look by passing bare numbers to the GameLimitDialog builder: 0 for the play-time limit and 1 for the payment limit. Nobody reading these calls can tell what 0 or 1 means, and a wrong number would go unnoticed. The calls should state by name which kind of limit dialog they show, with no change in behaviour.

AntiAddictionHelper builds three GameLimitDialogs. Two are play-time dialogs, the no-time notice and the one with a real-name button, and they call setType(0). The third is showPayLimitDialog, and it calls setType(1). What these numbers mean exists only in whatever GameLimitDialog does with them internally. I want each call to carry named constants, PLAY_LIMIT and PAY_LIMIT, declared on GameLimitDialog itself. Putting them next to the code that reads the type keeps them from drifting apart. A local constant in the helper would not do that, and neither would a comment. An enum would touch the builder's signature and every switch inside the dialog, which is more than this cleanup needs.

The constants have to keep the values 0 and 1, or the dialogs will change appearance. So I still need to check how GameLimitDialog branches on the type, and whether any other caller passes raw ints. This is the same cleanup the float views are getting, where the "never_notice" key literal moves to FloatWindowManager.NOTICE_KEY. A test should pin that the two play-time dialogs and the pay dialog keep rendering their usual layouts.